The ButterKnife view binder for QuickSetUserInfoBySelfActivity constructs a binding class under a per-activity name that no longer matches the shared binding the project now uses. The binder should build the correct binding so the screen's views keep binding at runtime.

Right now QuickSetUserInfoBySelfActivity_ViewBinder imports and instantiates QuickSetUserInfoBySelfActivity_ViewBinding from the unnamed package, passing it target, finder and source. The binding this activity should use is QuickSetUserInfoActivityBinding in the same package, probably shared with the non-"BySelf" variant of the screen. Once the old class goes, this binder stops compiling. The smallest fix is to change the import and the constructor call, keeping the same diamond generic and the same three-argument order. I am not adding a separate adapter or a subclass just for this activity, since the binder only needs to return an Unbinder.

I still need to confirm that QuickSetUserInfoActivityBinding is generic over a target type that QuickSetUserInfoBySelfActivity satisfies, and that its constructor takes (target, finder, source) in that order. I also need to find any other references to the old binding class. A test should bind this activity, check that the expected views are non-null, and check that unbind() clears them.